Notices in the message center carry too little to act on. A tapped notice cannot open the sender's profile, and a like on a comment cannot tell a floor reply from a top-level comment, or whether it sits on the post or under another comment. The server already sends these details. They need to reach the client so a tap can go to the right place.

NoticeBean is filled by Gson. It only maps fields such as fromAvatar and actionId, which is the comment or reply that caused the notice. Anything else the server sends is dropped. That leaves the client without the sender's id, which it needs to open a profile, and without the flags that say where the liked comment lives. I'll map from_uid, is_floor and comment_position with @SerializedName and give each a read-only getter. The sibling beans are getting the same kind of additions now (user_id, room_id and so on), so this follows the same pattern.

is_floor is a 0/1 int. I'll expose it as a boolean isFloor() that compares against 1, so callers don't compare magic numbers. comment_position stays an int because it has two meanings, 1 for on the post and 2 for under another comment. Missing fields default to 0, so isFloor() is false and the position is 0. The click handlers probably need to treat 0 as unknown, and they still need wiring. A test should parse sample JSON and check each getter, including isFloor() when is_floor is absent.